DeformSeekBar keeps its listener, thumb radius and its thumb, surface and center rectangles private. Other code in the editor, such as tests or companion classes working with the seek bar, cannot read or set this state. It should be reachable from outside the class.

Right now DeformSeekBar declares deformSeekbarListener as a private lateinit, and thumbRadius, thumbRect, surfaceRect and centerRect as private vals. The only way in is setonProgressChangedListener, and the geometry rectangles cannot be seen from outside at all. I want these to be public so that collaborating code can use the layout rectangles and thumb radius directly, for example for hit-testing or placing overlays. It can also assign or inspect the listener. I am only dropping the private modifier. I am not adding getters, because activeShape is already a plain public var, so public properties match the existing style. The paints and isPressed stay private.

There are edge cases. Reading deformSeekbarListener before it is assigned still throws, as the doc comment warns. External callers can now mutate the RectF contents, so they should treat them as read-only. A test should set the listener through the property and check that thumbRect reflects the drawn thumb position after layout.